The full-screen photo pager fragment is hard to read and maintain. It passes its arguments, registers its page listener, jumps to the start page and hooks its start/stop lifecycle through calls with unclear one-letter names such as g, a, d and e. It also still uses the old "controls" names for showing and hiding the top and bottom bars. The fragment should use the standard Fragment and ViewPager names and the bar naming the rest of the photo viewer shares. Behaviour must not change: the video position is still kept across stop and start, and the pager still opens on the requested photo.

Today PhotoPagerFragment hands its bundle over with g(bundle) in newInstance. In the view setup it adds its PhotoPageChangeListener and moves to currentPosition through two overloads of viewPager.a. It overrides d() and e(), which only make sense as onStart and onStop: e() stores pagerAdapter.getVideoPosition() into playbackPosition when it is above 0, and d() seeks the video back to it. Even the Javadoc says "the position saved in e()", so a reader has to guess the lifecycle. These names are unclear, and I want the real framework names: setArguments, addOnPageChangeListener, setCurrentItem(position, false), onStart and onStop.

The PhotoController interface now describes bar visibility as onToggleBars and setBarsVisible, and its default click handlers call onToggleBars. So this fragment's onToggleControls and setControlsVisible overrides have to follow. Otherwise @Override fails, and photo, video and exit clicks stop toggling the bars. GalleryFragment implements the same interface and needs the same treatment, so I have to check it. The album list comes from SystemAlbumDetailActivity, which I am now reading through getImages instead of getAlbumFiles. That accessor has to exist there under the new name, and I will check every other caller.

I am not changing any logic. The topVisible early return in setBarsVisible stays, so a repeated request does not animate twice. The null checks on pagerAdapter in onStart and onStop stay, because the adapter exists only when arguments were given. A reading of 0 in onStop still leaves the last saved value alone. setCurrentItem still passes false, so the pager opens on the photo without a scroll animation. The later guard against a start position past the end, such as position 5 with 5 photos, is also untouched. Once the overrides carry the real names they run as true lifecycle callbacks. I should confirm that nothing else in the app called d() or e() directly.

A test should pin down the following. When a video is playing, stopping and then restarting the fragment seeks back to the saved position. A 0 reading on stop keeps the earlier value. A fragment built without arguments goes through start and stop without failing. With an album id, the pager opens on the requested index. Toggling the bars through the controller flips them, and asking for the state they already have does nothing.